Two gameplay bugs need fixing and covering with tests. When a train runs into the player's tank or a wall, it only flips direction and stays overlapping the obstacle. With more than one blocked car it can even flip back to its original heading. It should back off one step as a whole and reverse exactly once. Separately, level spawn values whose high byte is non-zero load wrong, so entities spawn with incorrect data.

In the Sprite movement code, the loop over `pushed` flips `direction` between 4 and 6 whenever a member can't move or collides, and then keeps iterating. Two problems follow. The group is left at its already-advanced positions, overlapping whatever blocked it. Every further blocked member toggles the direction again, so an even count cancels out. I'll shift every member of `pushed` back by `stepSize`, opposite to the current heading, then reverse and `break`. That way the step back and the reversal each happen once. A per-sprite undo would leave a wagon and engine out of step. The test builds an engine (type 8) and a wagon (type 9) heading left (direction 4) just right of the player's tank. It calls `onShow()` once and checks that both return to their starting x, the wagon still one pixel behind the engine, and that the direction is 6.

The spawn decoding in LevelScreen combines two bytes as `data1 * 255 + data2` after correcting negatives by adding 256. That is off by `data1` for any value whose high byte is non-zero. It should be `data1 * 256`, a plain big-endian unsigned short. In the existing level-16 play test, I'll read `/0.dat` with `readUnsignedShort` in step with `levelData` and compare each value. That pins the encoding to the file rather than to hand-picked numbers. It assumes `levelData` holds no more entries than the file has shorts, which probably holds for level 0.